The upload service imports Observable, AndroidSchedulers, MediaType, MultipartBody, NotificationCompat and LocalBroadcastManager from a placeholder `unnamed` package, not from the libraries that provide them. It should resolve them from RxJava, RxAndroid, OkHttp and AndroidX, so the file compiles against real dependencies.

Today this upload service, which runs start intents one at a time on a worker thread, imports six framework types from `unnamed`. Those types are really the RxJava Observable, the RxAndroid AndroidSchedulers, OkHttp's MediaType and MultipartBody, and AndroidX's NotificationCompat and LocalBroadcastManager. The neighbouring upload and reactive classes are moving the same way, swapping these placeholder imports for the library ones. So this file should follow the same mapping, to io.reactivex, okhttp3 and androidx, and stay consistent with them.

I only change the import lines and leave every usage in the body alone, since the simple names already match. Project-local types such as RetrofitFactory, FileRequestBody, ServiceSubscriber and Analytics remain in `unnamed` for now. What still needs checking is that method calls on these types, like MediaType.a or MultipartBody.b.a, resolve against the real library signatures. A clean compile, plus an upload run that reports progress and its final broadcast, would confirm it.